The options class for image requests extends and overrides library types that carry short, unreadable names (fag, ezy, eqd, l). That makes the code hard to read and fragile to maintain. It should extend the image library's real request-options type and override its named API, so the code reads clearly. Chained calls must still return the narrowed options type.

GlideRequestOptions currently extends fag and overrides I, K and l. I and K return ezy, K takes eqd, and l takes ezy, and each casts the result back to GlideRequestOptions so chained calls keep the narrowed type. The int constructor ignores its argument and calls super(0). These short names are unclear. The sibling builder and manager classes, and the call sites in GlideUriLoader and CallbackRunnable, use the same names, so I'm moving them all together onto Glide's RequestOptions, BaseRequestOptions, Transformation, RequestBuilder and RequestManager.

Here, l becomes apply(BaseRequestOptions). The I and K overrides keep their short names but use the real parameter and return types, since the base still exposes them that way. The constructor calls the no-arg super(). It still ignores its int argument, because GlideRequestManager calls new GlideRequestOptions(0).apply(options). A test should check that apply, I and K still return GlideRequestOptions instances. It should also check that setRequestOptions wraps a plain RequestOptions into one.